The offline-caching switch that decides whether posts, menus, bookmarks and detail pages are written to and read from the local database goes by an opaque name, `p_2.O`. Its theme-helper class is `p_2`, which has gradient helpers `B` and `E`. Readers cannot tell what these gate. Give them descriptive names so the offline behaviour is readable in every repository and fragment that uses them, with no change in behaviour.

In `FetchPostsCoroutine`, `p_2.O` decides two things. It picks between a local database read and an empty `PostsData` when the session reports disconnected. A null session counts as online. It also decides whether network results are copied into `PostListEntity` and `CustomPostEntity` rows. The same flag gates menu caching in `MenuDataRequest`, the bookmark fallback, page and custom post details, and the online-or-cached check in `PageListFragment`. The name says none of that. I'm renaming the class to `ThemeHelper` and the flag to `offlineMode`, since every use means "offline caching enabled". In the fragment, `B` becomes `gradientFromAppData` and `E` becomes `linearGradientFromAppData`. I'm keeping one shared flag rather than splitting it per feature, so every caller still reads the same switch.

The comments that quote `p_2.O` get updated too, so they don't go stale. That includes the no-check note in `FetchPostsResponseCoroutine`. The fragment's `ApiInterface` import moves to `app.network`, which I need to confirm resolves. Other references in unshown files need a project-wide search. Any test should pin that toggling `ThemeHelper.offlineMode` still flips each branch exactly as before: offline with the flag false yields empty results, and online with it true writes to the database.